The calculator screens hold their remembered state (sizes, menu-expanded flags, show-result flags, radius and height inputs, error flags, areas, matrix cells, row and column counts) as the opaque `R.Y_2` type. Every place that hands such a value to `TextInputHandler`, `CalculateTask` or similar helpers then has to cast it to `MutableState`. This makes the screens hard to read and easy to get wrong. The state should be declared and handled as Compose's `MutableState` everywhere in this UI code and in the helpers it shares state with, so the types line up and no casts are needed.

At the moment each composable in `CalcUi` gets its state from `u0.c_2.T(keys, null, init, composer, 3072, 6)` and casts the result to `Y_2`. It then reads that value with `getValue()` and passes it to `composer.changed(...)`. When the same holder reaches `TextInputHandler` or `CalculateTask`, it is cast again to `MutableState`. This means one object carries two unrelated static types in the same method. The remembered coordinates holder from `R.d_2.K(null, structuralEqualityPolicy())` and the row and column holders read through `rowsRef.element` and `columnsRef.element` follow the same pattern. So does the cell text read per row in the matrix display loop.

The cause is that `Y_2` is the type these locals were declared with, even though every consumer expects `MutableState`. It is unclear what `Y_2` adds. The only members used on these holders are `getValue()` and, in the shared helpers, `setValue(...)`, and `MutableState` provides both. The later cast to `MutableState` already succeeds at runtime, so the objects really are `MutableState` instances. Retyping the declarations therefore changes no behaviour, only what the compiler sees.

I will declare every one of these locals as `MutableState` directly and drop the secondary casts at the `TextInputHandler` and `CalculateTask` call sites. I could keep `Y_2` and push the casts into the helpers instead, but that would spread the opaque type further. Another option is to make `Y_2` extend `MutableState`, but that leaves readers with two names for one concept. Using the Compose type in one place is the simpler fix. Once nothing refers to `Y_2`, the `R.Y_2` import goes away. `MutableState` must already be resolvable in this file, since the existing casts use it, but I still need to check that its import is present.

The same type flows across file boundaries, so the other files must move together with this one. `MatrixUtils.MatrixSizeInput` takes the row, column and menu holders. Its parameters need to accept `MutableState`, which means checking its signature and updating it if it still declares `Y_2`. Inside `MatrixUtils`, the `as R.Y_2<...>` casts become `as MutableState<...>`. `GridFillTask` reads row and column counts and writes cells, so its casts and its `cell` local become `MutableState` and its import switches. `ProductMetricsTask` has a constructor typed with `Y_2` parameters, which must become `MutableState` so callers can pass these holders straight in. `GridFactory`, `GeometryTask` and `CellValueSyncCoroutine` also receive these refs and probably need a look as well.

The edge cases are about the casts. Everything stored in `rowsRef.element`, `columnsRef.element` and the matrix lists must be a `MutableState`, or the new casts throw `ClassCastException` at the same points where the old ones would. `GridFillTask` still parses the count strings with `Integer.parseInt` and indexes both counter lists row first, and none of that changes. The keys used by `u0.c_2.T` for the first, second and result matrices still come from the current row and column values, so changing either one still rebuilds the matrices.

For tests, I want a compose UI test on the size-selection screen. It should check that picking a size through the `TextInputHandler` callback updates the size, collapses the menu and resets the result flag as before. A matrix-screen test should confirm that changing rows or columns rebuilds the grids, and that the fill task sets all cells to "0" for modes 0 and 2. A build check that no reference to `R.Y_2` remains in these files would also catch any call site that was missed.